Several listener and callback methods in the activities use parameter names that say nothing, such as a bare `i` for a key code or a failure reason. That makes the key handling and failure handling harder to read and review. The names should describe what each value is, and behaviour must not change.

In the search screen, the OnKeyListener's `onKey` takes `int i` and compares it against `KeyEvent.KEYCODE_ENTER`. Only the ACTION_UP of Enter calls `getEvent()` and returns true, so one press runs one search. Every other key returns false and keeps its normal handling. The logic is fine. The problem is the name: a reader has to infer that `i` is a key code. I'm renaming it to `keyCode`, the name the framework's own listener signature uses. I'm also updating the one comparison that reads it, so no stale reference is left that would fail to compile.

This is a readability pass that spans files. The location failure callbacks get `reason` instead of `i`, and the base activity's service failure callback gets `code`. Parameter names aren't part of a Java method's signature, so the overrides still match their interfaces. No test should see any difference. A check that Enter on key-up triggers exactly one search would confirm nothing shifted.